The draw methods in the snooker screens and widgets take their batch as a fully qualified `com.badlogic.gdx.graphics.g2d.j`, and they call it through unclear single-letter methods such as `c()` and `a()`. This makes the rendering code hard to read and to maintain. The batch should be referred to by its readable type, `SpriteBatch`, and its begin/end calls should read as such. Drawing behaviour must not change.

Right now `SnookerTableScreen.draw` declares its batch parameter as `com.badlogic.gdx.graphics.g2d.j`, written out in full. In the aiming branch the code draws `aimDot`, then calls `batch.c()`, prepares `GameContext.shapeRenderer`, draws a red filled circle at the aim target, and calls `batch.a()`. From context, `c()` is where the sprite batch has to stop before the shape renderer can draw, and `a()` is where it starts again. So they mean end and begin, but nothing in the names says so. I plan to import `SpriteBatch`, use it as the parameter type, and call `batch.end()` and `batch.begin()` in those two places. The pairing around the shape renderer has to stay exactly the same. If begin and end fall out of balance, the batch is left in the wrong state.

These draw methods override base classes such as `BaseScreen`, `Node`, `Widget`, `Actor`, `Screen` and `Form`. Because of that, the signature has to change everywhere at once, or the `@Override` annotations stop compiling. That includes `CueArm`, `DraggableBar`, `StarRatingBar`, `StarProgressBar`, `Ball`, the level screens and buttons, and `LevelSelectForm`. I still need to check the library side and see how helpers like `Clip.begin` and `Clipping.begin` are typed. The main test is that the project compiles. After that, the aim marker should still show up red over the table, and sprites drawn after it should still appear.